DialogDismisser and similar callbacks declare and return an unclear project type, `transform`, with `transform.IconCompatParcelizer` as the completion value. That makes the code hard to read and awkward for Kotlin callers. They should return the standard Kotlin `Unit`, so their types say plainly that they return nothing useful.

Today DialogDismisser extends `FingerSelectionActivity$Finger<transform>(1)` and implements `showRegisterSamsungFingerprintDialog<DialogFragment, transform>`. Its `invoke` dismisses the given fragment and always returns the same `transform.IconCompatParcelizer` value. That value carries no information, and the comment already treats it as a fixed result. So the honest type is Kotlin's `Unit`. I swap the import for `kotlin.Unit`, change both type arguments and the return type to `Unit`, and return `Unit`. The dismiss logic itself stays the same.

The same pattern sits in sibling callbacks such as OtpInputValidator, KtradePendingDismissAction and the zero-arg actions. The zero-arg ones also move from `getMandatorySettingsFromUI` to `Function0`, and in Java `Unit.INSTANCE` is needed. I change them together so nothing still mixes the two types. Anything that inspects the returned value, or compares it to `transform.IconCompatParcelizer`, probably needs a look. A test should check that invoking DialogDismisser dismisses the dialog and returns `Unit`.